In the scheduler service helper, every job operation (create, update, get, delete and clear, in their single and multi-job forms) creates a scheduler utility for the logged-in user and cleans it up afterwards. But the cleanup only happens when the operation returns normally. If the scheduler call throws, the registered token stays behind. This happens on every failed request, and each one leaves state that is never released. Cleanup should happen whether the operation succeeds or fails, for all of these operations, and the results and error handling should otherwise stay as they are.

Today each public operation in SchedulerServiceHelper has the same shape. After a successful login check, it builds a SchedulerUtil through createSchedulerUtil(userName), calls one method on it (createJobAs, createJobsAs, updateJobAs, updateJobsAs, getJobAs, the two getJobsAs overloads, deleteJobAs, clearJobsAs, clearJobsByJobTypeAs), assigns the result, and then calls destroySchedulerUtil. A comment in createJob already says what goes wrong. If the scheduler call throws, control jumps to the method's catch block and destroySchedulerUtil never runs, so the token stays registered. The comment says the same holds for every operation in the class, and the other methods do have the identical sequence.

The cause is simply that cleanup sits on the normal path after the call rather than on every exit path. I'll wrap each scheduler call in try/finally, with destroySchedulerUtil in the finally block. The existing outer catch still sees the same exception, so error reporting doesn't change. The only difference is that cleanup runs first.

There are other ways to do this. I could call destroySchedulerUtil from the existing outer catch block, but schedulerUtil is declared inside the login branch and isn't in scope there. Moving its declaration out would mean null checks and would mix auth failures with scheduler failures. I could also factor the repeated create/call/destroy sequence into one helper that takes a lambda. That would remove the duplication across ten methods, but it's a bigger reshaping than this fix needs and would mean defining a functional interface over methods with different signatures. A local try/finally in each method is the smallest change that can be checked by reading it, and it keeps every method's structure recognisable. I'll replace the explanatory comment in createJob with a short note that the token is removed even on failure.

On edge cases: createSchedulerUtil stays outside the try. If it throws, there is no util to destroy, and calling destroy on a half-built object would be wrong. In the login branch, the result variable is only assigned inside the try, and on an exception the assignment is skipped. What the outer catch does with result afterwards is unchanged. If destroySchedulerUtil itself throws inside the finally, it would hide the original exception. I should look at whether destroySchedulerUtil can throw. Probably it only unregisters a token and doesn't, but that needs a look. The login-failed branch never creates a util, so it's unaffected.

Nothing outside this class should need to change. Method signatures, return values and the login-failure message path all stay the same. I should still check whether any other class in the project calls createSchedulerUtil directly with the same fragile pattern. The comment only claims it for this class.

A test should make each SchedulerUtil operation throw, for example by stubbing the util, and then assert that the token registered by createSchedulerUtil is no longer registered after the helper method returns its error result. That should be checked for every operation, not just createJob. A second test on the success path should confirm the token is still removed and the returned result is unchanged. A third test on the failed-login path should confirm no util is created or destroyed.